The credit screen's state names don't say what they mean. `availableBusinesses` actually holds whether credit is available, and the content holder's `flagState` and `booleanState` give no hint of their role. Readers misjudge which view wins. The names should state intent, with behaviour unchanged.

In `CreditFragment`, the value collected from `creditViewModel.refreshState` with a default of false is called `availableBusinesses`. It is a single boolean that gates `NotAvailableView`: when it is false, the not-available view shows. The plural name suggests a collection of businesses, which it is not. In `CreditPaddingContent`, `flagState` selects `NotAvailableView` and `booleanState` selects `SignUpPromptScreen`. Those names say nothing, so the branch-order priority is hard to follow.

I'm renaming only, not touching the view model's `refreshState` itself. That would widen the change into other callers, and whether the name fits there still needs a look. The new names are `creditAvailable`, `notAvailableState` and `signUpPromptState`. The constructor parameters can be passed by position or by name, so every place that builds `CreditPaddingContent` needs checking: named arguments must be updated to the new names, and two `State<Boolean>` values must not end up swapped. A test should pin the existing behaviour. When the false default is in place, or either flag is set, the not-available view shows. It also wins over the sign-up prompt.